The photo-type list screen sends its current app version through a different version lookup than the other screens that send a current_version parameter. Each screen does it its own way. The version should come from one shared place, so all requests report it consistently.

Right now PhotoTypeListActivity builds its request params with type_id, target "a_kpzjz", and current_version. The version comes from AppVersionInfo.INSTANCE.getVersionName() in the `config` package. The sibling screens, CustomSizeConfigActivity and PhotoConfigActivity, each use yet another accessor for the same value. One uses AppConfig.getVersionName() from `config` and the other uses AppConfig.appVersion() from `appinfo`. Three lookups for one value invite drift. They are being moved onto a single app.config.AppConfig with a nested AppVersionInfo.currentVersion(), so this Java activity should follow suit. Keeping the old import would leave one caller tied to an accessor the others no longer use.

In Java I call AppConfig.AppVersionInfo.currentVersion() directly. This only works if currentVersion is static-accessible from Java, for example via @JvmStatic or an object with a static bridge, so that needs a look. Otherwise it would have to go through INSTANCE. The rest of the request is unchanged: the same keys, loading status 3, and the loadPhotoTypes call. A test should check that current_version equals the app's version name.